Several event tests each repeat the same steps to open an ongoing event's detail screen and tap its apply button, and the copies have drifted. The question-form test only waits for the apply button to appear, but that button shows before the event has loaded, so the tap can come too early and make the test unreliable. Every event test should open the event and tap apply in one consistent, correctly timed way.

EventQuestionFormTest builds NewCEventDetailActivity with a "cevent" extra holding the event id and status "ongoing". It then waits only until R.id.btn_apply is shown before clicking. EventTest and EventRegionTest build the same intent, but they also wait until the event's title appears in the decor view. That extra wait matters because the button is visible before the event loads, and the title is what shows the load has finished. So the question-form test can tap apply against an unloaded event. That is probably why it is shaky.

Patching the one await would fix this test and leave three copies that can drift apart again. I would rather move the open-wait-tap sequence into BbsTestSupport as a public tapApply(event) that returns the detail activity. It needs to be public because this test lives in the event subpackage. It waits on both the title and the button, and it carries a comment explaining why. The callers then lose their now-unused Intent and RuntimeEnvironment imports. The repeated name, phone and terms filling in the plain apply popup can go into a package-private helper as well, since only the bbs-package tests use it. The question-form test fills a CEventApplyVariablePopupActivity instead, so it keeps its own form steps. Each test should still find its popup started for result after the tap, now with the event reliably loaded.